The Robolectric screen tests each keep their own private copies of the same helpers: typing into a form field, reading a field's error, confirming the latest dialog, reading a view's text, finding a list row by its label, waiting for a reloaded list, and reading the letter headers. The delivery address and contacts tests have near-identical copies, and the address copies only know the receiver column. Upcoming tests, such as a flight list test, need the same tools. I want one shared set of these helpers, usable with any list column, so the tests stop drifting apart.

Right now the delivery address test carries a long private tail of helpers. `type` sets an `EditText`'s text. `error` reads a `TextView`'s error as a string or null. `confirm` idles the main looper, clicks the positive button of `ShadowDialog.getLatestDialog()`, and idles again. `text` reads a `TextView` under a row. `rowAt` scrolls to a position, idles, and returns the view holder's item view. `row` walks the adapter and returns the first row whose `R.id.receiver` text starts with the name plus a space. `waitForRows` waits until the adapter differs from the one stored in `mShown` and the receivers match, then stores the new adapter. `receivers` splits each receiver label on the space. `letters` collects the visible `R.id.letter_title` headers. The contacts test has its own version of most of this: its own `mShown`, its own dialog confirming, and an inline `EditText` cast for errors.

The trouble is duplication plus one hard-wired column. Each copy of `row` and `waitForRows` has its label column fixed, `R.id.receiver` here and presumably `R.id.name` in contacts. A new test that reads a different list would have to copy everything a third time. The obvious fix is to move these into the shared base class `AppTestCase`, which already holds `type(Activity, …)`, `click`, `open` and `launch`, and to pass the column id in. So `waitForRows(list, R.id.receiver, …)` and `rowWith(list, R.id.receiver, name)` replace the old fixed calls. I considered a small helper class of static methods instead. But `waitForRows` needs per-test state, the last adapter seen, and `waitUntil` already lives in the base. A field there, `mShownRows`, is the natural place. JUnit makes a fresh instance per test, so the field starts null every time, just as `mShown` did.

In this file I remove the private `type`, `error`, `confirm`, `text`, `row`, `rowAt`, `waitForRows`, `receivers` and `letters`, and the `mShown` field. Every call goes through the base versions with the column id. The zip code check becomes `text(form, R.id.zipCode)`. An `EditText` is a `TextView`, so the shared `text` reads it fine and the `EditText` cast is no longer needed. The imports that only served the removed helpers go too: `DialogInterface`, `EditText`, `ArrayList` and `List`. `pick`, `fill`, `save`, `openForm` and `string` stay here because they are specific to the address form.

The edge cases live in the shared versions. The adapter-identity check in `waitForRows` must survive the move. Without it, a wait could pass on the old adapter before the background reload binds a new one, since the list is rebuilt off the main thread. Row matching also has to suit both columns. Address labels are "name phone", so the old rule matched on the name plus a space and split on the space. I still need to look at how the contact `R.id.name` label reads, so that `rowWith` and the row reading accept both. `receivers` returned nothing while the list was hidden or had no adapter, and the shared version should keep that.

In the base class, `type` gains an overload on a root `View`, and the `Activity` form delegates to the decor view. `text` gets the same pair. The base then needs imports for `AlertDialog`, `DialogInterface`, `TextView`, `RecyclerView`, `View`, `ShadowDialog` and the list types. The contacts test has to drop its copies in the same step, or the private static helpers would clash with the inherited ones.

No new behaviour is under test, so the check is that both CRUD tests still pass unchanged in their assertions. That means the same row orders after each add, edit and delete, the same toasts, the backend lists from `receiversOf` and `contactsOf`, the row texts, and the letter headers such as C, L, W. If the shared wait ever stopped requiring a new adapter, these tests would probably turn flaky rather than fail outright. So I keep the identity check and the null start exactly as they were.